The activity navigation helper is used under different names and packages across the app. Callers use `start`, `navigate` and `navigateTo`, and imports point at several packages. Screens should share one navigator with one name for launching an activity, so the code builds consistently and reads the same everywhere.

GuideActivity routes on startup. If the lock switch is on, the old phone and password are stored, and a lock pattern exists, it goes to LockPatternActivity. Otherwise it goes to MainActivity when the config has an access token, and to LoginActivity when it doesn't. Each branch calls `ActivityNavigator.start`. Other screens call the same kind of helper as `navigate` or `navigateTo`, and they import it from different packages. The fix is one `ActivityNavigator` in app.util whose launch method is `startActivity(context, cls)`. That object also keeps the register/unregister list that BaseActivity uses so logout can finish every activity.

Here the change is only the method name. The routing conditions stay as they are, and so does the finish after routing. Other callers, such as LeaderboardActivity and BaseActivity's logout path, need the same rename. Their imports also have to point at app.util, and probably more call sites still need checking. A test should confirm that each branch here starts the expected activity and that GuideActivity still finishes afterwards.